The chat list test deletes a conversation by calling the delete control directly. It passes even when that control is hidden or covered on a real screen. The test should act the way a user does. It should confirm that the delete option is not visible before the long-press, then tap it where it actually appears, so a broken swipe or long-press reveal makes the test fail.

Right now the test long-presses the row's contentLayout and then calls the old tap helper on row.deleteText. That helper probably just fires the view's click handler. So the test never checks that deleteText is visible, or that a touch at its place on screen reaches it. The shared testing helpers now have a tap that sends a down/up touch at the centre of the view's location in the window, through the root view. It refuses views that are not shown or have no size. Other screen tests are moving to it. I'll use testing.tap here too, called by its full name so it doesn't clash with the MessageScreens tap import.

For the touch to land anywhere, the window needs a real size, so the test gets Config qualifiers "w411dp-h891dp". The reveal after a long-press is probably animated or posted. I'll idle the main looper for 100 ms before tapping so the delete text is laid out where it ends up. The test should assert that deleteText is not shown before the long-press, so the reveal itself is covered. It should still wait for the adapter to empty and check that queryLatestChats returns null.